Right now the new-PIN flow can only be opened for one specific card. The card details screen starts it with that card's id. Opening the flow without a card should also work. In that case the customer should first see the card picker, listing only their debit cards that still wait for a PIN to be chosen, and then continue to choosing the PIN. If a card is already chosen, the start page should go straight to PIN selection.

SelectDebitCardPinViewModel already sends one-shot PIN-screen effects through effectChannel, and it signals a whole PIN through pinConfirmed. Nothing loads the customer's debit cards, though, and nothing tells the first page whether to open the card picker or move on. CardPickerFullScreenDialog shares this view model at activity scope, so it has no list to show unless the view model fills debitCards. I'll load the cards in init through cardsService.cards(). I keep only those with pinSelectAvailable, and an Error result goes into error on the state. I'm adding a separate startChannel/startEffects rather than reusing effectChannel, because the start fragment and the PIN screen collect different effects. Keeping them apart means neither page swallows effects meant for the other. showPinSelectDialog() checks state.value.selectedCard. With no card it asks for ShowCardPicker, otherwise ToPinSelection.

NewPinStartFragment has to collect startEffects on viewLifecycleOwner. It shows the dialog via childFragmentManager or navigates to toNewPinSelectPinFragment. The hard-coded intent in the card details screen becomes a shared createNewPinIntent with an optional cardId. I still need to check how the view model picks up newPinCardId, so that a given card preselects selectedCard. One edge case: if the start page asks before the cards have loaded, the picker may open empty and should fill once the state updates. A Robolectric test should start the activity without a card id and walk through picker and PIN prompt. It should confirm that a card not waiting for a PIN (the Visa) is left out.